The score, history, certificate and QR-verification queries need to go out through the shared HTTP request interface, HttpSimpleRequest, from the common util package, and not through the project-local request classes. Today HttpSimpleRequestImpl does its network work through HttpTransport. The project already has a transfer thread in the yd transfer package that handles retries, redirects, gzip and cancellation. Both stacks should come down to that one transfer path, so that GET and POST requests made via HttpSimpleRequestImpl behave the same way everywhere and report errors the same way.

Right now HttpSimpleRequestImpl holds an HttpTransport. When a context is given, it passes the context's host and user/password credentials to it, and it maps get() to HttpTransport.get and post() to HttpTransport.post with the gzip flag. The transfer class I want to use, HttpDownloadTask, is package-private and takes its own HttpTransListener. That listener exposes onData and getErrorDescription. So as things stand, HttpSimpleRequestImpl cannot construct it or act as its listener.

I'll make HttpDownloadTask public and have it take OnHttpTransListener, which HttpSimpleRequestImpl already implements. Inside the task, the listener calls become onBuffer and getLastErrorDetail. The impl then keeps its listener role unchanged. It builds an HttpDownloadTask, sets the proxy from context.getHttpHost() and the credentials through setCredentials2, and routes get() to download and post() to upload with mGzipEncoding. A thin adapter between the two listener interfaces would also work. But it would add a layer for no benefit, because the old listener was probably only ever used by this task, though I still need to check that. The null-context branch still builds the task with no proxy or credentials. The task's constructor throws NullPointerException on a null listener, and passing this keeps that check satisfied.

Other code needs to change too. RequestFactory should return HttpSimpleRequest built from HttpSimpleRequestImpl. The new CertificateQuery consumer goes through it with a null context. Any remaining users of HttpTransListener need a look. A test should confirm that a non-zero onBuffer result aborts the transfer and carries getLastErrorDetail. It should also confirm that a cancelled transfer keeps the previous code with no message, and that both get and post reach the listener's result.